The SHA-1 string helper gives inconsistent hashes: a digest with leading zero bits comes out shorter than the usual 40 hex characters, so it fails to match other SHA-1 tools. The file-digest helper also leaks its input stream when a read fails partway. Both should be fixed.

The string hash builds a `BigInteger` with signum 1 from the SHA1 digest and formats it with `%1$032X`. That width was probably copied from an MD5 helper. SHA-1 is 20 bytes, which is 40 hex digits, so a pad width of 32 only helps digests whose value fits in 32 digits. Whenever the first byte or two are zero, the output has fewer than 40 characters and will not compare equal to standard SHA-1 hex. I will change the width to 40. That keeps the existing `BigInteger` and `String.format` approach, and a hand-written hex loop is not needed. A test should hash an input whose SHA-1 begins with zero bytes and assert the result has length 40 and its leading zeros. Ordinary inputs should give the same lowercase hex as before.

In the file digest, the `FileInputStream` is closed only after the read loop completes. If `read` throws an `IOException`, the stream is never closed. I will put the loop in a try block and call `IoUtils.closeQuietly(in)` in a finally block. Try-with-resources would also work, but keeping `closeQuietly` matches how the helper already closes the stream and does not need a newer language level. The digest is still computed after the stream is closed.